The poem list code has small readability problems. The loop in addPoemItems names its counter `rid`, which reads like a resource id even though it is a plain position within the section. The view holder creation also uses casts that are not needed. Tidy both without changing behaviour.

In addPoemItems the loop variable `rid` runs from 0 up to, but not including, contents.length. It is used both to index into contents and as the offset added to `index`. The name suggests a resource id, but the resource ids are the values stored in contents, which are assigned to contentRes. The counter is only a position. I'll rename it to `i`. That matches the Javadoc line saying entry i gets index + i, so the code and its comment agree. The bounds and arithmetic stay exactly the same.

In the adapter's view creation, DataBindingUtil.inflate is probably generic in its return type. That would let the result be inferred from the assignment target, making the explicit casts to BaseFontTextBinding and BaseTextBinding redundant, so I'll drop them. I need to confirm this still compiles with the project's data binding version. The viewType 0 branch and the else branch keep their layouts, item_poem_title and item_poem_content. This is purely a cleanup, so there is no behaviour to test beyond existing list rendering and item indexing still passing.